In SearchAdsMapper, the branch that builds FilterLocationByGeoAttributes copies latitude into a local variable first, while longitude, regionId and subRegionId are read straight from locationObject. This inconsistency makes the mapping harder to scan. Read all the fields the same way, with no change in behaviour.

In the non-geometry branch, the mapper stores `this.locationObject.latitude` in a local `lat`. It then passes `lat?.toDoubleOrNull()` to FilterLocationByGeoAttributes. The other arguments read `this.locationObject.longitude`, `regionId` and `subRegionId` inline. The local variable is used only once, so it adds a line and breaks the pattern. I can inline the expression so latitude reads like its siblings. The other option is to pull every field into its own local, but that only adds more single-use names.

The result stays the same. The value is read from the same property right before the same conversion, and the null-safe call still turns a missing or unparseable latitude into null inside `Input.optional`. Nothing else in the file refers to `lat`, so no other code needs to change. A test should check that valid latitude strings convert to doubles, and that null or non-numeric ones come out as a null optional. That is the behaviour the mapping already has.